The add-watch fragments are out of step with shared APIs that were reworked. The base fragment's layout hook and the image-cache loading entry point have new names, so SimCardIntroFragment no longer fits them. Bring it into line so the add-watch flow keeps building and still shows the device image.

SimCardIntroFragment overrides getLayoutId() from BaseAddWatchFragment to return fragment_add_smart_watch_sim_card_info. It loads the device picture through ImageCache.Holder.INSTANCE.load, passing ImageCache.deviceImageUrl(code, name). The base class hook is now getLayoutRes(), and ImageCache is reached through getInstance() with load2 and formatDeviceDescription. The old override therefore no longer matches the base class, and the old image calls point at names that have been renamed. I rename the override and switch to the getInstance().load2 / formatDeviceDescription pair, the same form SimCardInfoFragment uses now. I keep the layout resource, the argument order (code, name), the default SIM card name fallback and the flipper logic exactly as they are.

Other subclasses of BaseAddWatchFragment probably need the same rename, and any other callers of the old ImageCache names still need checking. A test should confirm the fragment inflates the SIM card info layout, loads the device image, and that pressing next flips the pages before onHide is called.